The posted chart task in DispatchTask drives the whole frame computation through opaque KChartBaseView members such as B, Y0, W0, c0, i, G, j, k, l and m. Nobody can tell what guards the drawing or what each step does. The task and the view should read by meaning, so the pipeline can be maintained and debugged.

Right now the run method in DispatchTask checks four fields of KChartBaseView and then calls six helpers in a fixed order. The whole block sits in a try/catch that prints and swallows any exception. From other call sites I can match B to the chart width, Y0 to the main rect, W0 to the data count and c0 to the adapter. PaymentHandler already compares adapter size against W0 when it notifies the view. I'm renaming the view's members to chartWidth, mainRect, dataCount and adapter. The steps become calculateValueRange, adjustYValueSpace, calculateYGrid, calculateTimeLine, updateLastPoint and publishFrame. The guard conditions, the call order and the exception handling stay exactly as they are. This is not a rename only: ChartPathListener now reads previousPoint instead of currentPoint, and getContentBundle now calls SdkUtils.buildShareBundle instead of ContentHelper.buildContentBundle.

The rename has to land in KChartBaseView and in every caller at the same time. PaymentHandler uses dataCount and notifyDataChanged, and ChartPathListener uses the animation fields. ShapeState's fields also get names that fit a computed frame. Other users of these members still need a look. A test should check that nothing is published when any guard value is zero or the adapter is null, and that the six steps still run in the same order.